The ObjectBox entity-info classes in the dto package do not line up with the ObjectBox library's EntityInfo contract. Their accessor methods have single-letter names such as l(), m(), n(), p(), q(), t() and v(). They use a package-local CursorFactory rather than the library's type, and they lack an id-property accessor. As a result, these classes cannot work as proper EntityInfo implementations for the store. BeaconDtoEntityInfo and its siblings should implement the library interface as it is defined, so the model compiles and runs against ObjectBox.

Today BeaconDtoEntityInfo imports CursorFactory from its own package, com.garratro.billet.commonlib.data.dto. It marks methods named l(), m(), n(), p(), q(), t() and v() with @Override. These return the entity name, cursor factory, id getter, db name, entity id 34, all properties and the entity class. The names say nothing about what they return, and they are probably not the names io.objectbox.EntityInfo declares. There is also no override that returns the id property, although primaryKeyProperty already exists as a static field.

I'll keep the class shape and its static fields. I'll switch the import to io.objectbox.internal.CursorFactory and rename each method to its descriptive counterpart: getEntityName, getCursorFactory, getIdGetter, getDbName, getEntityId, getAllProperties and getEntityClass. I'll also add getIdProperty, returning primaryKeyProperty. One alternative is to keep the local CursorFactory and write adapter methods, but that would leave two parallel APIs. The library type is what the store consumes.

The cursor factory must now be constructed as BeaconDtoCursor.Factory, so the cursor class has to expose a nested Factory that implements the library CursorFactory. That still needs a look in BeaconDtoCursor. The same rename applies to BankCard, BinaryProperty, ChatMessage and TicketsBusTrip, whose factory was oddly named TicketsBusTripCursor.CursorFactory. Any remaining callers of the old short names, and the now-unused local CursorFactory, need checking too. A test should open a store with this model, put and get a BeaconDto, and assert that getEntityId() returns 34 and getIdProperty() returns idProperty.